The mission list single-item view doesn't compile against the current Coil image-loading helpers. The banner call still passes a bare cornerRadius number, and the reward icon call passes a uri argument that loadCircleImage no longer accepts. The banner should keep its 8f rounded corners, the 36dp circular reward icons should load as before, and the screen should build again.

In MissionListSingleViewHolder, the banner is loaded with loadImage, passing a nullable parsed Uri and cornerRadius = 8f. Each reward icon is loaded with loadCircleImage(uri = originalUrl, size = Resize(36dp in px, 36dp in px)). The shared coil extensions now take a corner parameter of type CornerRadius instead of a plain float, and loadCircleImage names its URL argument imageUrl. Both call sites need updating. Other mission view holders have the same problem, and I plan to express the old 8f radius the same way they do: CornerRadius(8f, true, true). I'm reading the two booleans as rounding both the top and the bottom corners, but I should check the CornerRadius definition to confirm that.

I'll leave the rest of the behavior alone. A missing originalUrl still passes a null uri, and the icon size stays at 36dp. The radius stays at 8f without a density conversion, matching the sibling holders. Only one other holder, ImageContentViewHolder, multiplies by density. I also need to import CornerRadius. A quick check should confirm the banner still renders with rounded corners and the icons stay circular at 36dp.